The adapters build their item views through an unclearly named helper, `e_2.c`, in `android.support.v4.media`. That helper has nothing to do with media and makes each `onCreateViewHolder` hard to read. Item views should be inflated in the ordinary, recognizable way. Inflation results and layout params must stay the same.

Right now `AdjustAdapter2.onCreateViewHolder` inflates `R.layout.view_tool_bar_layout_adjust_item` by calling `e_2.c(parent, layout, parent, false)`. The name tells me nothing. Judging by its arguments it probably gets the parent's context and inflates into the parent without attaching, but I should check its body before I swap it out. The same call appears in many adapters, including TryBannerAdapter, TutorialVideoAdapter, both TagTabAdapters, the graffiti adapters, the sticker adapters, StickerGroupAdapter2 and LayoutItemAdapter. So I'll fix them all together, writing `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly.

The `false` attach flag matters. If it isn't kept, RecyclerView fails when the view already has a parent. Passing `parent` as the root also matters, because that is what lets `view.getLayoutParams()` come back non-null. The width calculation that follows depends on it, with its truncating cast and its null check. In this file I replace the `e_2` import with `LayoutInflater`. Afterwards I want to check that nothing else still references `e_2`. A test should confirm that the inflated item has no parent and still carries layout params from the RecyclerView.